On the health class screen, two problems need fixing. Leaving the screen keeps media callbacks attached and keeps holding audio focus, so other apps' audio stays interrupted. Durations are also formatted wrongly: under a minute shows zero seconds, and exactly 60 seconds or 60 minutes fails to roll over.

Right now onDestroy only calls super and RxTimeUtils.cancel(). mCurrentMedia keeps its progress, state and completion listeners, and those probably point back into this fragment, so callbacks can fire after it is gone. Audio focus is never given up either. I'll set the three listeners on mCurrentMedia to null, using safe calls since it may never have been assigned, and then call audioFocusManager.releaseTheAudioFocus(). I should still check that releasing focus does nothing harmful when focus was never taken.

In the time-formatting helper, sec starts at 0 and only gets a value inside the branch that needs more than 60 seconds. So 45 seconds becomes 0, and exactly 60 seconds stays 0 rather than becoming one minute. The minute-to-hour step has the same strict ">" error. I'll start sec from secStr.toInt() and change both checks to ">=". A test should cover the inputs 0, 59, 60, 61, 3599 and 3600, and confirm that 3600 gives one hour, zero minutes and zero seconds.